The split-video list adapter refers to RecyclerView, Glide and data-binding types and methods through short, unclear names such as RecyclerView.h_2, RecyclerView.f0_2, com.bumptech.glide.b_2, q3.j_2 and binding.n(). These do not match the libraries' public APIs, so the class is hard to read and to maintain, and it does not build against the published libraries. The adapter should use the standard public names for these classes and calls, while behaving exactly as it does now: same thumbnail loading options, placeholder, caching choices and view-holder inflation.

Today SplitVideoAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. In onBindViewHolder it loads each Uri's string form through a chain of one- and two-character calls on com.bumptech.glide.b_2 and i_2, with q3.j_2.a passed as a cache option and DrawableIds.resPlaceholder passed twice. In onCreateViewHolder it inflates through androidx.databinding.f_2.e, and SplitViewHolder passes squareImageBinding.n() to its super constructor. None of these names is something a reader or the compiler can resolve against the real RecyclerView, Glide or data-binding artifacts, and that is the whole problem.

The fix is to map every call to its public equivalent and change nothing else. The adapter base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder, in the class declaration, both overrides and SplitViewHolder. For the Glide chain I read the arguments to work out each step. b_2.v(context) is the entry point taking a Context, so Glide.with(context). v(uri.toString()) is load. f(j_2.a) is the disk cache strategy call, and j_2.a is probably DiskCacheStrategy.ALL. The two calls taking resPlaceholder are placeholder then error. q0(false) is skipMemoryCache(false). J0 is into. The same letters recur in FolderAdapter, AlbumAdapter and VideoAdapter, where q0(true) sits next to j_2.b. That supports reading j_2.b as NONE and j_2.a as ALL. The data-binding helper f_2.e takes an inflater, layout id, parent and attach flag, which is DataBindingUtil.inflate. The binding's n() returns the root view, so it becomes getRoot().

I could drop the nested RequestBuilder casts, since the fluent calls already return the right type. I prefer to keep the cast structure and only rename for now. That keeps the mapping one-to-one and easy to check. Tidying can come separately once it builds.

The edge cases are about not shifting behaviour by accident. The memory-cache flag here is false and the disk strategy here is ALL. Those differ from the sibling adapters, which use true and NONE, so I must not copy their settings over. Inflation must still use viewGroup.getContext() rather than the stored context, as the existing comment says. The duration formatting and title visibility code is untouched. The sibling adapters need the same treatment in the same pass, including VideoAdapter's cache-key type j4.d_2, which becomes ObjectKey. Otherwise the project still won't compile as a whole.

To verify, the first check is that the module compiles against the real libraries. Beyond that, a test binding a SplitViewHolder should confirm three things: the square image gets a request for the Uri string with the placeholder and error drawables set, disk strategy ALL, and memory cache not skipped. It should also confirm that onCreateViewHolder returns a SplitViewHolder whose itemView is the binding's root.